The view binding classes look up their child views through `R.ViewIds`, a nested class that isn't the standard `R.id` resource-id class. Those lookups should use the `R.id` ids instead, so the bindings line up with the project's resource ids. Missing views should still be reported by their resource name.

In `GiveContactsPermissionBinding.bind`, the permission view is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.giveContactsPermissionView)`. If it comes back null, the same `R.ViewIds` constant goes to `getResourceName` to build the "Missing required view with ID: " message. The standard Android home for view ids is `R.id`, and it's unclear why this code uses `R.ViewIds`. I'm switching both references to `R.id.giveContactsPermissionView` and leaving the null check and exception alone.

I'm not adding some mapping layer; the simplest fix is to use the id class everywhere. The same pattern runs through the other bindings, including the ones with a labeled `missingId` block that assign `id = R.ViewIds...` first. So I'll sweep every binding and check that no `R.ViewIds` references remain anywhere in the project. Each id name, like `giveContactsPermissionView`, probably needs to exist in the `R.id` class. A test should inflate a layout that has the view and confirm binding succeeds. It should also bind a root without it and check that the NullPointerException message names the resource.